In RegisterManager, two failure paths behave badly. A registration response without a "data" object crashes instead of being treated as a failure. A network error during the fingerprint step marks the third-party fingerprint as available when it should be unavailable. Both paths need to fail cleanly.

In the registration response handler, dataJson comes from obj.optJSONObject("data"), which can be null when the server omits "data" or sends something other than an object. The next call, dataJson.optString("fido"), then throws a NullPointerException. Success is supposed to depend only on a non-empty fido field, so a missing data object should simply read as an empty fido and fall through to the failure branch. I'll route the lookup through JsonUtils2.optString(dataJson, "fido"), which I expect to return an empty string for a null object. I still need to check that helper's null handling and what it returns for a missing key. StringUtils2.isEmpty should then return true, leaving success false, as intended.

In the onFailed callback, ThirdpartyFingerHelper.setFingerAvailable(true) looks like a plain mistake: a failed request shouldn't leave the fingerprint flagged as usable. I'll change it to false. notifyNetworkError and the pingback report stay as they are. Tests should cover a response with no "data" ending in the failure callback without a crash, and a network failure leaving the finger flag false.